The video grid fragment and its neighbouring classes carry several dated Android idioms. They cast the result of findViewById even though the generic form already returns the right view type. They use the bare number 2 for the GridView stretch modes. They annotate a method with the raw API level 11. These lines produce lint and IDE warnings and make the intent hard to read. The same cleanup should also reach the main activity, the base grid fragment and the Robolectric test helpers. The goal is readable, warning-free code with no change in runtime behaviour.

Right now the fragment casts findViewById results explicitly in three places: the no-media TextView in onCreateView, and the GridView in the method that computes hasSpace and in the padding calculation. Since the platform's findViewById is generic and infers the target type, those casts are redundant. The IDE flags them, and they add noise. The stretch-mode constants GRID_STRETCH_MODE and LIST_STRETCH_MODE are both the literal 2. A reader has to look that up to learn it means stretching column width. onContextPopupMenu carries @TargetApi(11), another magic number.

I will drop the casts and let type inference do the work. I will express the stretch modes through GridView.STRETCH_COLUMN_WIDTH and the annotation through Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. I could introduce my own named constants for 2 and 11, but the framework already names both values, so reusing its names is clearer and can't drift. For the stretch modes I am keeping the existing constant names and only changing their initialisers, so call sites stay untouched. The Util.isHoneycombOrLater() guard inside onContextPopupMenu stays as it is.

Edge cases are mostly about behaviour staying identical. The generic findViewById relies on the compile SDK offering the generic signature, which the project probably has, since the cast removal is meant to compile. The inferred type comes from the assignment target, so each variable keeps its declared type. I also need to be sure STRETCH_COLUMN_WIDTH really equals 2 and HONEYCOMB equals 11. Both are framework constants with those values, so the compiled output is unchanged.

The same redundant-cast pattern appears in GridFragment.onViewCreated, in MainActivity for the SlidingMenu and the sidebar ListView, and in the test code: AppTestBase.tapSidebar, MainActivityTest, and the StartApp runner. I will clean those up alongside so the codebase is consistent. No new tests are needed, since the behaviour shouldn't change. The existing Robolectric tests, which open the sidebar, check its four titles and tap entries, should still pass and act as the regression check that nothing shifted.